The Google Nest router details view model no longer lines up with the shared presentation base class and the use-case contracts it depends on. Today it reaches its coroutine scope through a getter method and passes null to the account-info and network-overview use cases. It should follow the current conventions so the module compiles and behaves the same as before.

Right now `loadData` and the two button handlers in `onUiEvent` launch their work from `getScope()`. `loadData` calls `getAccountInfoUseCase(null)` and, inside its success branch, collects `streamNetworkOverviewUseCase(null)`. The surrounding code is being aligned with the same conventions. Other view models now pass `Unit` to no-argument use cases, for example `streamExtendersTopologyUseCase(Unit)`, and they launch from a `scope` property. So the use-case parameter type is probably `Unit` rather than nullable, and `null` will no longer type-check. The scope is probably exposed as a property now, not a getter function.

I only touch those call sites and keep the flow structure unchanged. The stream is still collected inside the account success branch, which keeps the coroutine suspended while emissions arrive, as the existing comment says. I am not reworking that into a combine, because that would change behaviour. The button events still emit `OpenGoogleHome` and `OpenHelpContent`. Tests that fake these use cases will probably need their invocation parameter changed to `Unit`. A test should check that each emission updates the screen state and that each button produces the right effect.